In the TV settings, the switch screen is used for both the PIN protection item and the offline download item. Both screens react to pin state and privacy save results regardless of which item is open. So the offline download toggle can show PIN save feedback, and the PIN screen can be overwritten by the download value. Each switch screen should respond only to its own setting's updates.

Right now SwitchFragment observes viewModel.pinState and always sets bindings.pinSwitch.isChecked and calls setPinStatus. It also forwards every privacyState emission to SwitchEventObserver. The fragment serves any SwitchSettingsDestination, though. pinState is set only by the offline download switch, and privacyState comes from the PIN switch posting to the profile's PIN protection link. Because both are observed without checking which screen is open, one setting's state leaks into the other's screen. I gate each observer on the type of (screen as SwitchSettingsDestination).settingsItem. pinState applies only for ContentKind.OFFLINE_DOWNLOAD and privacyState only for ContentKind.PIN.

I also drop the setPinStatus call from the pinState observer. That status belongs to PIN protection, and pinState is never a PIN value. Splitting the fragment into two classes would also work, but the layout and binding are shared, so a type check is the smallest fix. I still need to confirm where pinState and privacyState are posted in the view model. Tests should check that a pinState emission leaves the PIN screen's switch unchanged. They should also check that a privacyState result triggers no save feedback on the offline download screen, and that each screen still reacts to its own stream.